The permission callbacks in the equalizer screen use uninformative names. The parameter in `onPermissionsDenied` and `onPermissionsGranted` is called `list`, and the loop variable is called `str`. These names hide what is being checked: a list of permission strings matched against the RECORD_AUDIO and POST_NOTIFICATIONS entries. This is part of a wider effort to replace placeholder names across the app's activities and views with descriptive ones, so the code is easier to read and review. The callbacks must behave exactly as they do now.

Today, `onPermissionsDenied` and `onPermissionsGranted` both receive a request code and a `List<String>` named `list`. They only act when the code is 12580 and `ListUtil.getSize(list) > 0`. Each element is read as `str` and compared against `permissions[0]` and, in the grant path, against `permissions[1]`. In the denial path, a match on `permissions[0]` shows the app-settings dialog with the record permission message. In the grant path, a match on `permissions[0]` re-checks the real permission state. A match on `permissions[1]` calls `updateNotification` only on API 33 or higher when the permission is actually held. None of that logic needs to move; the only problem is that `list` and `str` say nothing about their contents.

I'll rename the parameter to `perms` and the loop variable to `perm` in both callbacks. That keeps the two methods consistent with each other and with the `permissions` array they compare against. The other screens getting the same treatment (`str`→`manufacturer`, `z`→`register`, `addChecked`→`checked`) use similar short, meaning-bearing names. A longer name like `permissionList` would clash visually with the existing `permissions` field, so `perms` reads better here. Because parameter names are not part of a Java method signature, renaming the parameter of `onPermissionsDenied` doesn't affect the interface contract. I should still check that nothing refers to these locals by name, such as a lambda capture in the elided part of the grant branch.

Since behaviour is unchanged, tests should simply confirm equivalence. A denied RECORD_AUDIO under code 12580 shows the dialog, while a denied notification permission, an empty list, or another code does nothing. A granted notification permission triggers `updateNotification` only when API 33+ and the permission is held.